Copying a folder into the folder that contains it copies nothing. Overwriting p with its own subfolder p/p is an example. Every source file is silently dropped. The copy should bring the source's files into the destination, while still never walking its own output when the destination lies inside the source.

Right now the walk over src0 drops every entry whose absolute, normalized path starts with dstChecked. That guard exists so a copy into the source's own subtree doesn't recurse into the files it is writing. The same test also fires in the opposite arrangement, where the source lies under the destination. With dest = p and src = p/p, every walked path begins with p, so the filter throws everything away and the copy ends up empty.

The guard only makes sense when the destination is inside the source. I'll work that out once, before the walk, by checking whether dstChecked starts with the normalized src0, and apply the filter only in that case. I'm not redesigning it around relative paths, because that flag is the condition that actually matters. The normal case of two unrelated trees stays unfiltered either way. A test should nest the source inside the destination and then assert that the copied file's bytes match the source file's bytes.